The meta description search-term match treats the user's search text as a regular expression. A term containing characters such as "+", "(", "?" or "." can match the wrong text or throw a pattern error, and the plugin then logs an error instead of counting matches. Search terms should match literally. The existing tolerance of one optional character between words should stay.

Right now `process()` builds the pattern by taking `search.getSearch()` and replacing each whitespace character with ".?", then wrapping the result in a non-capturing group. Nothing else is escaped, so any regex metacharacter in the search term takes effect. An unbalanced parenthesis or a stray "*" probably throws while the pattern is compiled. That exception is caught by the outer catch and only logged, so the plugin produces nothing for that search. A term like "c++" or "v1.2" matches more or different text than the user typed.

The fix can't be to quote the whole string with `Pattern.quote`, because that would also quote the ".?" separators and lose the "red-shoes"/"redshoes" matching. I'll split the search on single whitespace characters with a limit of -1, so empty parts and trailing separators are kept. Each piece is quoted, and the pieces are joined with ".?". That keeps the one-".?"-per-whitespace behaviour. The comment above the pattern needs updating to say the text is now quoted. Tests should check that "red shoes" still matches "red-shoes", "redshoes" and "red\nshoes", and that "c++ (x)" compiles and matches only literally.